The duration formatter in YouTubeVideoDetails uses local names that break Java naming conventions. A method-local map is written in upper snake case, as if it were a constant. The whole-second count is written with a leading underscore. Both names mislead readers and draw style-checker warnings. I want these locals renamed to ordinary camelCase names that say what they hold. The method's behaviour must stay exactly the same: the same parsing of designators and the same formatted output for hours, minutes and seconds. This is a readability cleanup only.

formatDuration builds a HashMap from duration designators to seconds, covering Y, MO, W, D, H, MI and S, and stores it in a local called SECONDS_PER_PERIOD. It fills the map fresh on every call and reads it later with get(designator). A null result is treated as a multiplier of zero. After the total is split into hours and minutes, the leftover is cast to int and stored in _seconds. That value then feeds the "%02d" padding in the hours and minutes branches and the plain "seconds" branch.

Neither name fits what it holds. SECONDS_PER_PERIOD looks like a static final constant, but it is a mutable local rebuilt on each call. _seconds uses a leading underscore only to avoid clashing with the double named seconds. The real difference between the two is that one is the truncated whole number, and the name does not say so. I will rename them to secondsPerPeriod and wholeSeconds.

The code suggests another option: promote the map to a real static final constant, which would justify the upper-case name. I am not doing that here. The map values come from fields such as secondsPerYear and secondsPerHour, and I would need to check how those fields are declared before the map could be built statically. That is also a structural change rather than a rename. Keeping the map local and fixing its name keeps the change purely cosmetic.

The names are local to formatDuration, so nothing outside the method is affected. I need to update every use inside it: the seven map puts and the map lookup, the two "%02d" formats, the seconds-only condition and its append. The names do not collide, because secondsPerPeriod differs from the secondsPer* fields and wholeSeconds differs from seconds. Existing tests should pass unchanged. If none exist, a useful one would pin the outputs across the three branches. Cases would include a duration with hours, one with only minutes showing zero-padded seconds, one with only seconds, and a zero duration giving an empty string.